The supplier spreadsheet import misbehaves whenever something goes wrong. If the file cannot be read, an error appears and then "Cadastros importados com sucesso..." appears anyway. If a row is rejected, the rows read before it are still saved, so the import is partial. After an unexpected failure the start button stays disabled until the form is reopened. Numeric text fields such as CNPJ, IE, phone, CEP and number lose every ".0" inside them, so "10.05" turns into "105". The import should be all-or-nothing, report only real successes, always allow a retry, and keep these values intact.

Right now the SwingWorker in ImportadorDeFornecedor disables btIniciarImportacao from inside doInBackground, which runs off the event thread. FileNotFoundException and IOException are caught inside doInBackground, so it returns normally. In done(), get() then succeeds, and the success message and form reset run even though an error dialog was just shown. iterateAndCreateContacts stops at the first row for which montarFornecedorImportacao returns null and sets its result to false. The caller ignores that result and saves whatever is already in the list, so the import ends up partial. When an exception escapes doInBackground, the catch in done() logs it and shows a message but never re-enables the button.

The underlying problem is that done() has no way to tell how the background work ended, apart from an escaped exception. I plan to keep a boolean importou on the worker, starting at true. It gets the result of iterateAndCreateContacts, and the two catch blocks set it to false. When it is false after reading, doInBackground returns before creating the FornecedorRepository, so nothing is saved. In done(), the success message, the clearing of arquivoDeImportacao and the clearing of txtEnderecoPlanilha run only when importou is true. The button is re-enabled on every path, including the exception branch. I could throw from doInBackground instead and let the catch in done() deal with it. But the read errors already have their own friendly dialogs, and a rejected row is probably already reported inside montarFornecedorImportacao, so a flag avoids showing a second, generic error message. The flag is written on the worker thread and read in done(). Calling get() first gives the ordering I need.

Disabling the button belongs on the event thread, before the worker starts, so I will move it out of doInBackground into the calling code. The progress bar updates also run on the worker thread today. setMaximum and each setValue should go through SwingUtilities.invokeLater, with the loop index copied into a final local so the lambda can capture it. Keeping i + 1 still makes the bar reach its maximum on the last save.

For the text fields, replace(".0", "") removes every occurrence. The intent is to strip the ".0" that a numeric cell gains when it is read as text, so replaceAll("\\.0$", "") does that, anchored at the end. I will apply it to CNPJ, IE, phone, CEP and number. "12345.0" still becomes "12345", and "10.05" stays as it is. The comments in the worker, in done(), in the row loop and above these setters need to be updated to match the new behaviour.

There are a few edge cases. If the failing row is the first data row, the list is empty and importou is false, so nothing is saved and no success message appears. A failure in the middle of the save loop leaves earlier saves in place, and that exception reaches done() through get(). If the extension is neither xls nor xlsx, importou stays true and the list stays empty. I have not decided how that case should be reported, so it still needs a look. The form is deliberately not reset on failure, so the user can fix the sheet and retry with the same path.

Tests should cover these points. A sheet with a bad row after good ones should save no rows and show no success message, and the button should be enabled afterwards. An unreadable file should show only the read error. A cell holding "10.05" should keep its dot, and "12345.0" should still lose its suffix. A run that throws during saving should leave the button enabled.